Composable rendering code reaches into slot and composition-local state through static helpers on UiComposerImpl such as currentLocals and nextSlot. It should use the composer's own instance API instead. This ties callers to one implementation and scatters slot access across inconsistent helper names. Callers should work only through the composer they are given, and behaviour should stay the same.

In this product-row lambda the composer is cast to Composer as composer2. The current locals come from UiComposerImpl.currentLocals(composer2), and the dismiss-callback slot is read with UiComposerImpl.nextSlot(composer2). Composer already provides getCurrentCompositionLocalMap() and rememberedValue(), and other files in the same area are moving to those calls. So here I call the instance methods directly. I keep the local names and the order of calls as they are, since slot order matters to the composer. I could keep a thin static wrapper, but that leaves two ways to read a slot, and other call sites use mismatched names for it (nextSlot, rememberedValue, updateSlot, updateValue).

The main risk is that the static helpers might have done more than forward the call, such as advancing or skipping an extra slot. That still needs a look before I rely on the two being equivalent. Any paired write in this lambda should become updateRememberedValue. A test should check that the remembered dismiss callback is reused across recompositions and only created when the slot is empty on first composition. It should also check that the menu still receives !isCompleted.